The analytics tagging helper `com.solvevio.utils.EventTagger` is being replaced by `AmoreTagger`. The left-menu fragment's click tagging, along with every other screen that still uses the old helper, needs to move to the new one. Otherwise tagging from these screens goes through the retired class or fails to build.

Right now `LeftMenuBaseFragment` imports `EventTagger` and calls `EventTagger.getInstance().sendEvtCommon(ifId)` inside a try/catch. Any exception is printed and the menu action that follows still runs. Several other classes use the same helper the same way: the picker option search dialog, `FloatingView`, the product detail buy layer, the sort spinner adapter, a few click listeners, `MainExhibitionAdapter`, `BaseSearchFragment` and an event view holder. Each calls `sendEvtCommon`, `sendEvt` or `sendEventEtc`.

I'm treating this as a straight rename at every call site. The call shape and the surrounding try/catch stay the same, so swallowing errors and running the rest of the handler keep behaving as they do now. I could add a wrapper or alias to cut down the edits, but that would leave two names for one tagger.

This only works if `AmoreTagger` offers `getInstance()` and the same overloads: `sendEvtCommon(int)`, `sendEvt` with three strings, and `sendEventEtc` taking an int, an int plus a string, or two strings. I still need to confirm that. The change also has to reach the other users of the old class that I haven't listed here. A compile check plus one click test confirming a tag is still sent covers it.